Calls that open WebActivity pick the page with a bare integer code: 2000, 2001, 2003, 2004, 2006, 2007, 2008, 8000 and 10001. At the call site nothing shows which page a number means, and a mistyped code fails silently. We want every caller to name the page it opens, so the order list, after-sale and shop-settled entries are clear at a glance and cannot drift from the codes WebActivity expects.

In the mine fragment's click handler, the order entries call WebActivity.start(2004, …) with "" for all orders and "0", "2" and "4" for the pending-payment, pending-receipt and pending-review lists. After-sale calls start(2006). The shop-settled entry calls start(2007, …) with the user's shop_apply_state. The same bare numbers appear in the payment, recharge, splash, banner, cart and home screens. PayWayActivity also compares getWebAction() against 2000 before it closes the goods-detail page. So what each code means lives only in WebActivity's dispatch and in people's memory. I will give WebActivity named public static constants: WEB_SHOP_ORDER, WEB_AFTER_SALE, WEB_SHOP_SETTLED, WEB_SHOP_GOODS_DETAIL, WEB_SHOP_SEARCH, WEB_SHOP_CONFIRM_ORDER, WEB_SHOP_GOOD_CLASSIFY, WEB_SHOP_ALL_CLASS, WEB_ALI_WEB_PAY and WEB_NORMAL_WEBSITE. Then I switch every caller over to them.

The constants need to keep the exact existing values, because WebActivity's own branching and the getWebAction() comparison depend on those numbers. That makes this a pure rename with no change in behaviour. I'm keeping ints rather than an enum so that the start overloads and the stored action don't need reworking. The only thing I change in the mine fragment is the first argument; the string arguments stay as they are. I still need to check WebActivity's switch for 2002 and any other codes, and grep for stray literals elsewhere. A test should assert each constant's value matches the old literal, and that the order entries still pass "" and "0", "2", "4".